The brand-update feature factory in app.di is written against two helper types, i5.d_2 and i5.c_2, whose names say nothing about their role. This makes the wiring hard to read and keeps it tied to that helper package. It should instead use the dependency-injection library's own provider interface and its non-null check for provided values, as the sibling feature factories are doing. Behaviour must stay the same.

GetBrandUpdateFeatureUseCaseFactory implements d_2<BrandUpdateFeature> and holds a d_2<FeatureStatusProvider>. Its static providesGetBrandUpdateFeatureUseCase passes the result of module.bindFeatureToggleUseCase through c_2.c. The shape is a standard factory: a private constructor, a static create, and a static provides method. d_2 plays the role of a provider interface, and c_2.c probably plays the role of a "not null from @Provides" check. Because the names are unclear, anyone reading the graph has to guess this, and the file depends on the i5 package for no good reason.

I am replacing d_2 with dagger.internal.Provider and c_2.c with Preconditions.checkNotNullFromProvides. These are the types the sibling factories switch to: GetCarWashFeatureUseCaseFactory, AddToWalletFeatureUseCaseFactory, Ultra93StatusUseCaseFactory and the others. I could keep i5 as a thin alias, but that would leave two vocabularies for the same job, so I am migrating fully. This class keeps its type parameters, and the provides method keeps its signature. The one behaviour to confirm is null handling. checkNotNullFromProvides throws when the module returns null, and I still need to check that c_2.c did the same, so the change stays behaviour-neutral.

The constructor and create now take a Provider<FeatureStatusProvider>. Any caller that builds this factory with a d_2 instance, probably the generated component, has to pass a Provider instead, and I need to check for that. A test should create the factory with a provider that yields a FeatureStatusProvider and confirm that get() returns what bindFeatureToggleUseCase produces. It should also confirm that a null from that module method raises an exception rather than passing through silently.